MainActivity's fingerprint-enrolment dialog listener still implements the old callbacks (onAuthenticated, onStartGame, onCancelAuth), which no longer match the reworked fingerprint dialog. MainActivity should build against the new dialog and keep saving the fingerprint-login preferences only after a successful verification.

In MainActivity, the anonymous FragListener passed to fingerprintDialogFragment implements onAuthenticated, onStartGame and onCancelAuth. On onAuthenticated it stores is_open_finger_login as true and is_show_finger_login_tips as false, both keyed by the user's phone. The reworked FingerprintDialogFragment listens while resumed and stops on pause. Its cancel button calls listener.onCancel(), so the old names no longer override anything and the class stops compiling. The name onStartGame was also unclear for a fingerprint flow. I'll rename the overrides to onSucceeded, onFailed and onCancel and keep the bodies as they are. Renaming is simpler than adding an adapter or keeping the old names.

The preference writes move under onSucceeded, so fingerprint login is switched on only after a match. onFailed stays empty, so a failed attempt does not clear the setting, and onCancel does nothing. I leave the other callback between them untouched. I still need to check that MainActivity imports the dialog from com.talrimex.lugangtong.utils and that no other class implements the old listener. A test should check that only a success sets both preferences, and that cancel or failure leaves them unchanged.